Code that talks to the StateHandler uses a scattered mix of names for the same operations. Models are fetched through several differently named accessors, and listeners are registered through several different calls. The audio mix player follows this pattern too. I want every caller, including the audio mix player, to use one consistent vocabulary for fetching state models and for registering and unregistering listeners. That makes the API easier to read and keeps it in one shape.

AudioSourceMixPlayer pulls four models from its stateHandler through lazy delegates that call getModel: TrimSettings, VideoState, VideoCompositionSettings and AudioOverlaySettings. It registers itself in init with register and unregisters in finalize with unregister. The audioSources initializer reads videoComposition.parts during construction, so that lazy delegate resolves immediately, while the others resolve on first use. Other call sites in the project are being moved to getStateModel, registerListener and unregisterListener, replacing getState, get with a Kotlin class, getModel, attachPanel/detachPanel and plain register/unregister. This file should match them so the player does not stay on the older names.

The change is a rename only. The delegates stay lazy, and registration stays in init and finalize. I could leave the old names in place as aliases, but then the duplication the rest of the work removes would live on here. Whether getModel and register still exist on StateHandler afterwards needs a check before anything relies on them. Behaviour must not shift. The player should still receive state events after construction and stop receiving them after finalize, and each delegate should hand back the same instance that getStateModel returns for that class. A test should pin down both of these, so a wrong mapping in the new accessor shows up as a mismatched model rather than a silent no-op.